Closing the callback sheet twice in quick succession can send the callback request more than once. While a request is still in progress, further close actions should be ignored so the user gets one callback request and one result event.

Today `onCallbackClosed` validates the mobile number and, when it passes, calls `callMeBack`. That function sets `isLoading` to true only inside the coroutine launched on `Dispatchers.IO`. Until that coroutine runs, the state still reads not-loading, so a second close can validate again and launch a second `requestCallback`. Each result is then probably emitted separately on `events`.

I am moving the `isLoading` update out of the coroutine so it runs synchronously, before `launch`. Then `onCallbackClosed` can return early when `state.value.isLoading` is true. Because the flag is now set on the calling thread, an immediate second call already sees it. Keeping the update inside the coroutine would leave that window open. No other files change. The success and failure branches need a look to confirm they reset `isLoading`, or the sheet stays stuck. A test should call `onCallbackClosed` twice with a valid number and verify that `requestCallback` is invoked once.